Code that uses the title bar binding cannot reach the views it expects. Callers look for fields named after the layout ids, such as back, idRightText, rightImage, title, titleBar, backBtn, backIcon, backImage and titleBarBackground. Today the binding only offers backButton, rightText, rightIcon, titleText and container, so those callers do not compile. The binding should expose every title bar view under its id-based name, and it should still answer to backButton so older call sites keep working. That way each screen that embeds the title bar can reach its back, title and right-side views.

Right now TitleBarBinding keeps five views. The back view is found with R.id.back from the player library and stored as backButton. Two views are found through the numeric ids 2131362588 and 2131363127 and stored as rightText and rightIcon. The title view is found with butterknife.R.id.title and stored as titleText. The root, cast to ConstraintLayout, is stored as container. Each lookup is required: a null result breaks out of the missingId block, and bind then throws a NullPointerException built from "Missing required view with ID: " and the resource name.

The problem is naming, not behaviour. Call sites expect fields named after the layout ids. The two numeric-id views are expected as idRightText and rightImage, and the others as back and title. Callers also reach the back button through backBtn, back_icon and back_image, the bar itself as titleBar, and a background view through title_bar_background. None of these exist on the class, so those references fail. Enclosing bindings such as FragmentWithWebviewBinding now bind a TitleBarBinding through R.id.title_bar. That makes this class the single place all of those names have to resolve.

I could rename every caller to the current field names instead. But the callers are spread across many files, and the id-derived names are the convention the rest of the bindings follow. So I'll rename the fields here: back, idRightText, rightImage, title. I won't drop backButton. I'll keep it as a second field that points at the same object as back, so existing uses still work with no extra lookup. titleBar follows the same pattern: it is the same object as container, which is also the root, so it needs no separate findViewById. The four genuinely new views, backBtn, backIcon, backImage and titleBarBackground, each get a real lookup against com.talrovex.video.R. I type titleBarBackground as a plain View because nothing more specific is needed.

The main edge case is that the new lookups follow the existing required-view rule. If a layout embedding the title bar lacks backBtn, back_icon, back_image or title_bar_background, bind now throws. Before, it would have succeeded. So every layout that includes this title bar probably needs those ids, and I still need to check them. The existing ids stay as they are: the player-library back id, the butterknife title id and the two numeric ids. Only the local variable and field names change for those four views. The new checks run after the container cast, so a root that is not a ConstraintLayout still fails with a ClassCastException before they are reached.

The constructor grows to take the four new views after container, and the single construction call at the end of bind must pass them in that same order. Any external code that read rightText, rightIcon or titleText must move to the new names, since those fields no longer exist. That still needs a look across the project.

A test should inflate a title bar layout that carries every id and bind it. It should check that backButton and back are the same instance, and that titleBar, container and getRoot() are the same object. It should also check that each new field refers to the view with the matching id. A second case should leave out one new id, for example back_icon, and confirm that bind throws a NullPointerException whose message names that resource.